Robolectric tests that run one after another leak state. Each test stands in for a fresh app process, but the preference helper and the network request queue stay bound to an earlier test's application. A later request for the same URL can then hang while waiting on an answer that never arrives. Shared test setup should give every test clean process-wide state, so tests pass no matter what order they run in.

Right now `TestSupport.reset()` only clears the token and avatar URL in `AppConfig`. `StartJobsTest` separately nulls `PreferenceHelper.instance` by reflection, and nothing touches the `NetworkManager` singleton. Its `requestQueue` keeps running from the previous test. Responses to that test's requests are delivered to a main-looper queue that has since been thrown away. Later requests for the same URL probably wait behind those in-flight ones and never finish. Resetting one test's fields locally doesn't help the other tests, so the reset belongs in the shared `reset()`.

I'll move the `PreferenceHelper` reflection into `reset()` and delete it from `StartJobsTest`, along with that test's now-unused `Field` and `PreferenceHelper` imports. For `NetworkManager`, nulling `instance` alone would leave the old queue's dispatcher threads running, so I'll first read `requestQueue` and call `stop()` on it, then null the instance. When no manager exists yet there is nothing to stop, so the null check covers that case. Reflection failures become an `AssertionError` so that a renamed field fails loudly and isn't silently skipped. A regression test should run two tests that request the same URL one after the other and show that the second one completes.